The shared BaseRequest message now lives in the common base package, next to the other shared base messages, and the request classes are moving over to it. The boarding request still points at the old copy under the entity probean package. Callers that build a BaseRequest from the base package therefore cannot hand it to the boarding request, and the project ends up with two parallel definitions of the same message. The boarding request should accept, expose, parse and describe the base-package BaseRequest, so that every request uses a single shared type.

MoBoardingReq carries an optional BaseRequest in field 1. Every place that touches that field names the type by its full path under cn.com.sylatro.GCTravelTools.entity.probean.BaseReq. That includes the OrBuilder interface, the field, and the parsing branch for tag 10. It also includes initFields, the Builder's clear, the set, merge, clear and getBuilder methods, the SingleFieldBuilder generics, and the descriptor dependency list in the static initializer. The shared base request is meant to come from cn.com.sylatro.GCTravelTools.base.BaseReq, the same way hotel responses are moving to BaseResH in the base package. The boarding request is one of the holdouts.

The cause is only the package these references point at. The two BaseRequest classes have the same shape, but Java treats them as unrelated types. A caller holding the base-package message cannot pass it to setBaseRequest, and getBaseRequest hands back the wrong class. Once the old package copy goes away, this file stops compiling. So I need to repoint every mention to the base package, and not just the public signatures.

I am keeping the fully qualified names and not adding an import and shortening them. The rest of this file already writes every BaseReq type out in full. The neighbouring request classes, such as MoMailAddressUpdateReq, use the fully qualified base path too. Doing the same here keeps the change a pure package swap, with no new imports that could clash with other BaseReq names on the classpath. It also makes it easy to check that no reference to the entity probean package is left.

Some spots matter beyond the type signatures. The static initializer passes BaseReq.getDescriptor() as a dependency when it builds the file descriptor, and the BaseRequest field type is resolved against it. If that still pointed at the old class while the accessors used the new one, the descriptor and the Java types would disagree. Reflection-based access would then break, even though the code compiles. mergeBaseRequest compares baseRequest_ by identity against getDefaultInstance() to decide whether to merge or replace. That default instance has to come from the same class the field holds, or a default value would be treated as real data and merged. The parse branch for tag 10 merges a repeated occurrence into the earlier value through toBuilder. It must read with the base class's PARSER so the merge stays within one type.

Beyond this file, any caller that builds a BaseRequest and passes it to MoBoardingReq's builder probably imports the old class and needs switching. The other request classes that still refer to entity.probean.BaseReq need the same treatment. Once nothing references the old BaseReq, I should check whether it can be dropped. The wire format does not change: field number 1, tag 10 and the message layout are untouched, so the server side is unaffected.

A test should build a MoBoardingReq with a base-package BaseRequest and a Token, serialize it, and parse it back. It should check that hasBaseRequest is true and the nested values survive. It should assert that the descriptor's message type for the BaseRequest field is the base BaseReq's BaseRequest descriptor. It should also cover merge behaviour: calling mergeBaseRequest on top of a set value combines fields, and doing it on an unset field simply takes the value. Parsing input that contains field 1 twice should merge the two values rather than keep only the last.